Object-type checks across the codebase compare against raw numbers like 10301 and 562, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should name the object types they mean, keeping behaviour exactly the same.

In SegmentationTopology, two checks use bare integers. One only parses the stored query behind the scope key when modelKey.getObjectType() equals 10301. The other only sets the applet argument on a container in an app-topology context when container.getObjectType() equals 562. The comments have to spell out what these numbers are, and the same literals appear in DistributedSegmentationTopology, the NSX generators, CurationInfoSearchUtils and other places. The ObjectType protobuf enum already provides numeric constants, so I will compare against ObjectType.WORKLOAD_SCOPE_VALUE and ObjectType.ARKIN_TIER_VALUE. The int _VALUE fields are a better fit than getNumber() because they compare directly with getObjectType()'s int.

The main risk is a constant that doesn't resolve to the old number. I need to confirm that WORKLOAD_SCOPE is 10301 and ARKIN_TIER is 562 in the enum, and that ObjectType is imported in this file. Behaviour should not change, so the existing tests should still pass. A small check asserting that each constant equals its former literal would also pin the mapping down.